The config-init callback and its callers are written against HTTP-client types and members with unclear names (`mn.c_2`, `d0_2`, `f_2`, the fields `response.b` and `response.c`) instead of Retrofit's public `Call`, `Response` and `Callback` API. The code is hard to read and fragile to build against. It should use the standard Retrofit API, and init success and failure should behave exactly as they do now.

Today `DeskInitCallback` implements `f_2<DeskConfigResponse>`. In `onResponse` it checks `response.b`. If that is non-null, it stores it with `fileHandler.setDeskKey` and calls `onInitSuccess`. Otherwise it passes `response.c` to `baseRepository.checkAndLogInitAPIErrorMessage` and calls `onInitFailure`. `onFailure` clears init data first. From how the fields are used, `b` is the parsed body and `c` is the error body. So I switch the class to implement `retrofit2.Callback`, take `Call` and `Response` in the signatures, and read `response.body()` and `response.errorBody()`. The branching stays as it is, so a completed call with a null body is still treated as a failure. The inline comment still names `response.b` and `response.c`; it probably should be reworded to match.

This class can't change on its own. `ZohoDeskPortalSDK` passes it to the config call through `.f(...)`, after an `instanceof` check on another unclear type. `DeskMainActivity` and `DeskAPIBaseRepository` use the same shapes. All of them need to check for `Call` and use `enqueue`. Other callers may exist and still need a look. A test should cover three cases:
- A response with a body stores the desk key and fires `onInitSuccess`.
- A null body forwards the error body to `checkAndLogInitAPIErrorMessage` and fires `onInitFailure`.
- `onFailure` calls `clearDataOnInitError`.